Two TutorialsTest cases leave Bluetooth pairing or device-search state active when they finish. One starts the pairing scanner, the other reaches the Searching tutorial state with a pending add-device request. Each test should clean up after itself so later tests do not inherit a scanner or pending device.

The first test advances the tutorial until getABleManager().bluetoothPairingScanner becomes non-null, then returns. The scanner probably stays alive on the shared MyApplication.application, so any later test that starts by asserting the scanner is null, or that starts pairing itself, depends on test order. The second test drives the view model into TutorialState.Searching with an addDeviceRequest for FENSALOR_DEVICE_BEURER_GL49 and also leaves that pending. Resetting state in a shared teardown would be an option, but it would need to know every kind of leftover state. Ending each test the way a user would is more honest: call cancelPairing() on the manager, and call viewModel.cancel(), which acts like the screen's Cancel button so the engine drops the pending device.

The teardown calls go after the assertions. They should not change what each test pins down: the scanner appears after next(idle = false), and the searching state carries the right device type. I should check that cancelPairing() is safe to call on the scanner the test created. The DeviceHubTest change that stops following through into the tutorial activity is related cleanup elsewhere.